The add-recipe/food screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, formatted numbers come out wrong. Non-recipe screens fetch targets and details twice on first open, and coming back from another screen reloads them and wipes the user's serving change. When the server answers with an error, the progress dialog never closes. A nutrient with no daily-value reference breaks the saved nutrient list. Fractional servings such as 2.7 are cut to 2. All of this should work correctly, with decimals kept.

The shared `df` formatter is built from the pattern "###.##" alone, so it uses the device's default symbols. In a locale with a comma decimal separator, values come out like "1,5". That looks wrong next to the "g" suffix, and it probably breaks any later code that parses these strings back with `Double.parseDouble`. Pinning the symbols to `Locale.US` keeps the output machine-readable everywhere. I prefer that to changing each call site.

Loading is duplicated. `onCreate` calls `getProtienFatCarbValue` whenever the network is available. The old `onResume` comment admits that non-recipe screens then request again right after. `onResume` also runs every time the user comes back, so a serving change made on this screen gets overwritten by a fresh load. I'll make `onCreate` load only when `isFromRecipes` is true. Non-recipe screens will load from `onResume` only while `targetCalorie` is still null. The first resume fetches the data, and later resumes leave the user's edits alone. One edge case: if the first request fails, `targetCalorie` stays null, so the next resume retries, which is reasonable. I need to confirm that `targetCalorie` is actually assigned in the success path of that call and nowhere earlier.

The progress dialog is closed only inside the `setCommonFoodUI`, `setUIForRecipes` and `setUIForProducts` paths. A non-successful response shows a toast and leaves the spinner up forever. The `AllNutrientsValues` `onFailure` is completely empty. In each of these branches I'll dismiss `spotsDialog` when it is showing. For the empty failure handler I'll also add a generic error toast, so the user knows to retry. Checking `isShowing` first avoids trouble when the dialog was never shown or was already closed.

For nutrients, `dvPercentage` falls back to a set value only in the branches I can see. Any path that leaves it at zero divides by zero. Assuming the operands are doubles, the result is Infinity or NaN, and `JSONObject.put` rejects those by throwing `JSONException`. That is caught and printed, but the half-built `nutrientObj` still goes into `jsonArray` without a `dv_percent`. I'll compute and put the value only when `dvPercentage > 0`. I'll append to `jsonArray` only when the object `has("dv_percent")`. `vitaminsNamesList` still gets the name whenever the amount is positive, so scoring keeps its current input and only the saved list drops incomplete entries. I should check whether anything downstream expects the two collections to line up index for index.

The serving paths cast to int on purpose, and the comments say so. The stored amount goes through `(int) Double.parseDouble`, and the scanned `serving_qty` is truncated. Yet the macros shown are for the full fractional quantity, so the count and the numbers disagree. Keeping both as doubles fixes the mismatch and lets `changeServingForScannedFood` rescale from the real amount. I need to confirm that `minteger` is already declared as a double. If it isn't, the assignment won't compile and the field has to change too. One display side effect: "" + a double shows "1.0" for whole servings instead of "1". That may be acceptable, or it may be worth formatting through `df` later.

Tests should cover the following. Formatting 1.5 under a German default locale should yield "1.5". A non-recipe screen should fetch targets once on first open and not again after a pause and resume. An error response, or the nutrients call failing, should leave no dialog showing. A nutrient with zero `dvPercentage` should be left out of the saved array but still counted by name. An update with stored amount "2.7" should show 2.7 and scale macros by 2.7.